The private helper that offers internal phone storage when the external SD card is full carries the name `tryInnerStore2`. The numeric suffix says nothing about when it is used, which makes the download-location logic harder to follow and maintain. Give it a name that states its purpose. Behavior must stay exactly the same.

In `AddDownloadHandler`, once the external SD card turns out to have no space, the code checks `StoreManager.isSdCardMount` on the SD card path. If the card is mounted, it calls `tryInnerStore2` with the activity, the download video, a Runnable wrapping `runDownload`, and the phone store info. Otherwise it shows the tip dialog. `tryInnerStore2` checks `isSpanceCanDownload` on the phone's available space and, if that passes, shows `showChangeInnterDialog` with the "sdcard no space" title. So this function only applies to the full-SD-card case, and "2" hides that. It probably sits beside a sibling `tryInnerStore`-style helper, and the suffix is the only thing telling them apart.

I'll rename it to describe the situation it handles and keep the signature and body untouched. Odd spellings like `isSpanceCanDownload` and `showChangeInnterDialog` stay out of scope so the change remains a pure rename. The function is private, so its only caller is in this file, and that call site gets updated with it. No tests are needed beyond confirming the file compiles.